The component builds its own preferences manager from the application's shared preferences, while the application probably keeps one of its own. That risks two separate instances of the app's preferences. The component should hand out the application's single preferences object, so everything shares one source.

Today ApplicationComponent lazily creates a PreferencesManager inside a synchronized accessor. It wraps the shared preferences file named after the package, opened with Context.MODE_PRIVATE, and caches it in a field. The application already exposes getPreferences(), which I take to hold its own PreferencesManager. If it does, two objects wrap the same file, and any state kept in the manager itself could drift between them. The simplest fix is to delegate to application.getPreferences(). That lets me drop the cached field, the synchronized keyword and the Context import, since the application owns the lifecycle and any laziness.

I still need to check how BaseApplication builds its preferences: same file name and mode, and ready before anything asks the component for it. Otherwise preferencesManager() could return null or point at a different file. Callers keep the same method name and return type, so nothing else needs editing. A test should pin down that preferencesManager() returns the very instance the application returns, on every call.